In the speaker settings list, the left and right channel buttons are swapped relative to what the speaker command expects. The list's channel codes (0 right, 1 left, 2 both) disagree with the command's (0 left, 1 right, 2 both). Tapping L sends the code the device reads as right, and tapping R sends left. The channel a speaker reports is also highlighted on the wrong button. Users who set up a stereo pair end up with the channels reversed and the list hides it. Both the buttons and the highlight should match the device's channel codes.

Today the adapter hard-codes its own channel numbering. The L button's click handler calls listener.onSettingSpeakerChannelFinished with 1, and the R button's handler passes 0. A comment there says 0 is right, 1 is left and 2 is both, matching updateChannelIcon. updateChannelIcon follows the same scheme: case 0 turns btn_R red and case 1 turns btn_L red. So the adapter agrees with itself, but not with the command layer.

The cause is that SoundChannelCmd numbers the channels the other way: 0 is left, 1 is right, 2 is both. Every left or right value the adapter sends is read with L and R swapped, and every left or right value fed into updateChannelIcon is drawn on the wrong button. Because both directions are wrong in the same way, the screen looks consistent and the swap only shows up as audio from the wrong side.

I could just swap the literals 0 and 1 in both places. That would fix the bug, but it leaves two separate hand-kept numbering schemes that can drift apart again. Instead I will import SoundChannelCmd and use its named constants, SOUND_CHANNEL_L and SOUND_CHANNEL_R, in the click handlers and as the switch case labels. The adapter then has one source of truth. The comments on the R handler and on updateChannelIcon need rewriting to point at SoundChannelCmd's numbering, since the old text is now wrong. The switch cases need those constants to be compile-time constants (static final ints), so I need to check how they are declared in SoundChannelCmd or define them there.

Both channel still needs a look. The LR click handler and case 2 in updateChannelIcon sit outside the lines I am editing. Since both schemes use 2 for both, that value probably already agrees. Still, I should check the LR handler and case 2 and move them onto a named both-channel constant if SoundChannelCmd has one, so nothing stays a bare literal. I also need to confirm that whatever supplies the value passed to updateChannelIcon comes straight from the device in SoundChannelCmd's numbering. If a caller elsewhere converts to the old adapter scheme first, fixing only this file would break the highlight.

A test should check two things: that tapping L reports SoundChannelCmd's left value to the listener, and that tapping R reports its right value. It should also check that updateChannelIcon, given each constant, marks exactly the matching button with text_red and the other two with the gray colour. Ideally it also covers a round trip: set a speaker to left, read back the channel it reports, and see L highlighted.